In the WPS document screen, the left and right buttons do nothing when tapped, and a long press on the right button does nothing either. Only the cover responds. Both buttons should react to taps, and the right button should also respond to a long press, so the screen is fully usable.

In onCreate, only coverView gets a listener, a WpsDocClickListener. leftButton and rightButton are found before setup, as the comment notes, but they never get click or long-click handlers. That is why tapping them is inert. I will attach a CaogaoClickListener to each button, built with the activity the same way the cover listener is. I will also give rightButton a long-click listener that wraps a WpsDocHolder around the activity, matching how WpsDocHolder is already used here. The new import lives in the unnamed package alongside the others.

I need to check that CaogaoClickListener branches on the clicked view's id. Both buttons share the same listener type, so without that they would do the same thing. The long-click listener also needs a look: its return value decides whether a normal click fires after a long press. I register the listeners next to the cover's, before setup and onResume run, so the buttons are wired before anything uses them. A test should tap each button and long-press the right one, then check the expected action happens and that a long press does not also trigger the click action.